The JORAM adapter carries its own private recursive routine for wiping the embedded server's working directory before startup, plus an empty constructor that does nothing. The project already has a shared file utility that does this job. Please make the adapter use the shared helper and drop the duplicated code, so directory cleanup behaves the same everywhere and there is less to maintain.

Today startServer builds the JORAM working directory from the pkuas.repository system property (falling back to "run") plus "joram", then calls a private static deleteTree. That routine walks listFiles recursively, deletes children first, then the directory itself, and ignores any failure before mkdirs recreates the directory. The same logic probably exists in pku.as.utility.FileUtil, and a private copy drifts from it over time. I'll call FileUtil.deleteFile with dir.getPath() and remove deleteTree. I'll also drop the empty public no-arg constructor: the class declares no other constructor, so the compiler's default one keeps any reflective or direct instantiation working.

Before relying on FileUtil.deleteFile I need to confirm it takes a path string, deletes directories recursively and not only plain files, and does not throw when the path is missing. On a first run the joram directory won't exist, and deleteTree handled that quietly because listFiles returns null. If deleteFile throws on a missing path, startServer would now fail. A test should start the embedded server twice against the same repository, checking that stale files from the first run are gone and the new config is written. It should also start against a fresh repository where the directory does not exist yet.